Reading the online API client or its cache provider before `ApiUtils.init` has run crashes with an uninitialised-property error. On the JVM, building the Retrofit proxy initialises `Api`, and its `IMPL` reads the client again while it is still unset, so even the first build fails. Code paths and Robolectric tests that reach the API before the app's common initialisation need a usable client rather than a crash.

Today `api` is a `lateinit` with a private setter and `apiProvider` is a private `lateinit`. Both are assigned only inside `init(context, isDebug)`, so any earlier read throws. There is a second trap. Creating the Retrofit proxy with `create(Api::class.java)` initialises the `Api` type, and its `IMPL` probably reads `ApiUtils.api`. During the very first build that field is still unset, so initialisation fails. The test base starts the real App, and only some tests fire the event that runs commonInit, so this ordering bites there.

I'll pull the OkHttp/Retrofit construction into a private `create()` and back `api` with a nullable field that builds on first read. Re-entrancy is the edge case. When the outer `create()` triggers `Api`'s initialiser, the inner read sees null and builds its own instance. The outer build then stores a second one. The JVM doesn't re-enter a class initialiser already in progress, so there is no loop, and two equivalent clients are acceptable. I'll document that on the property. `getApiProvider()` gets the same lazy fallback. `init` still builds both afresh, so explicit initialisation keeps winning. A test should pin that `getApiProvider()` and `api` are usable without throwing, before and after the init event.